The trim screen's code has leftover clutter that makes it hard to read and maintain. A debug print is built through an oddly named throwaway variable. The intent to the converting screen is held in a one-letter name. The time-label helper declares a nullable string it never needs. The start and end minute and second values are worked out by turning integers into strings, sometimes zero-padding them, and parsing them back. I want this tidied so the code reads plainly and does the integer math directly. Labels, extras, toasts and computed values must all stay exactly as they are today.

In TrimVideos, the range-change handler and the reset path both derive startMin, startSec, endMin and endSec from mStartPosition and mEndPosition, which are in seconds. They do it oddly. One builds a string from mEndPosition and calls toInt() on it. The other first prefixes a "0" when the value is under 10 and then parses it. A leading zero doesn't change what toInt() returns, so both detours give the same result as plain integer division and modulo by 60. Dropping them changes no values and removes pointless allocation and parsing. The padding in particular looks like it matters for display, which misleads readers, but display goes through formatDuration anyway.

The rest is small. createTimeLabel declares a nullable timerLabel initialised to "", reassigns it from String.format, and returns it. Returning the format call directly gives the same "%02d:%02d:%02d" string with hours, minutes and seconds. The "konst" variable exists only to feed println, so I'll print the same "ggh …" text inline. Whether that debug output should stay at all is a separate question, and I'm leaving it. The intent variable "i" becomes "intent". It still carries start_position and end_position multiplied by 1000, and finish() still follows startActivity.

I considered removing these fields or moving the minute and second math into a shared helper. These values are probably read elsewhere, for example SplitVideos checks startSec, endSec and endMin to detect untouched thumbs. So I'll keep the fields and their assignments as they are, with the same meaning. SplitVideos gets the same cleanup. Its reset path computes local startMinutes and endMinutes that are never used, and that whole block can go.

For testing, createTimeLabel should return identical strings for zero, sub-minute, and over-an-hour millisecond inputs. The minute and second fields should match for positions below 10, exactly 60, and larger. The trim intent should still carry millisecond extras, for example 45 seconds arriving as 45000. Equal start and end positions should still show the "select in between area" toast.